The `registerHeat` helper has a misspelled parameter, `meldtedMetal`, for the melted metal item. It makes the code harder to read and search. Give it a correctly spelled name, with no change to how heat indexes are registered for ingots and melted metal.

Right now `registerHeat` takes an `ItemIngot`, a `HeatRaw` and an `ItemMeltedMetal` named `meldtedMetal`. It adds two `HeatIndex` entries to `HeatRegistry`. The first maps the ingot to the melted item and the second maps the melted item to itself, both with the same raw heat. The only problem is the typo. A search for "meltedMetal" misses this parameter, and anyone reading it has to stop and wonder whether it means something other than "melted".

I rename the parameter to `meltedMetal` and update its three uses inside the method, so the same three arguments go to `new ItemStack(...)` and the registrations keep their order. A parameter name is local to the method, so callers need no change. A refactor rename is enough here and nothing structural is needed. There is no behaviour to test beyond the project still compiling. A check that both heat indexes still register with a stack size of 1 would be optional.